After a new picture is loaded, picking a colour and then saving does not produce the picked colour in the saved image. The colour pick and the save should work on a freshly loaded picture the same way they do once an effect has been chosen.

When a new stage2 is built, the code sets shader to null and setShader to false. The idea was that the new stage shows the picture without an effect, so there is nothing to save with. But the save path, and probably the colour pick, rely on shader. With it null, a colour chosen right after loading a picture probably never reaches the saved output. The real state of a fresh picture is "default effect", not "no shader", so shader should hold the default shader.

I will call SetShader("default","default") instead of nulling the field. I place it after the camera is set on stage2, because SetShader probably touches the stage or its batch, which should already be set up. That ordering still needs a look. SetShader probably sets setShader to true, so I reset it to false right after, and the existing setShader behaviour stays as before.

The test should load a picture with tool1 and img0, open the colour bar with tb, pick color3, and assert that the saved pixel at 60,45 is Y. It should run after earlier colour work, so leftover state from the previous picture cannot mask the bug.